Across the app, visibility changes are written as bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4), and Toast durations as 0. In the self name-card adapter this makes it hard to tell whether the SNS name, verified badge, extra label or arrow is meant to be shown, hidden or just invisible. I want these calls to read as the named Android visibility states, with behaviour exactly as it is now, so future edits do not confuse GONE with INVISIBLE.

In SelfNameCardAdapter the SNS row sets nameView visible in both the bound and unbound branches. It shows or hides verifiedView depending on externalidsetting.verified, and hides it outright when the account is unbound. In the card row, extraView is made visible for type 7 keys that carry a non-empty tag, and is hidden again when the row has a state icon (types 3 and 14) and a non-empty label. arrowView is visible for every type except 11, where it becomes invisible rather than gone. That last distinction matters: INVISIBLE keeps the arrow's space so the row layout does not shift. With raw 4 and 8 it is easy to miss, and easy to "fix" into the wrong value.

I'm replacing each literal with its View constant one for one: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. Every branch and condition stays as it is. The values are the same, so behaviour cannot change. The only risk is mapping a number to the wrong name, so I check each call against the Android values rather than editing by pattern.

The constants need android.view.View in scope. The adapter already calls view.setOnClickListener, so View is probably imported, but I still need to confirm that. The same cleanup runs through the other files that use literal visibility and Toast durations, and some of those need the import added. A test only has to pin down the existing results: the verified badge is VISIBLE when verified and GONE otherwise, and the arrow is INVISIBLE, not GONE, for type 11.